When the SBQL text exporter runs with web-service generation enabled, a class stereotyped PublishedService gets a forwarder for each PublishedOperation. The forwarder calls the internal implementation. Nothing checks that this call agrees with the forwarder's own header. An operation with an out parameter is a likely place for them to drift apart. The header should list only the parameters it declares, for example just "symbol" for a price operation with an in "symbol" and an out "currency". The internal call should pass exactly those. If it doesn't, the generated service text is inconsistent and won't work.

The existing TextExporterTest cases build small models and compare exported text with SbqlClassesHelpersFactory(false, false). So the path that emits web-service forwarders, the first flag set to true, has no coverage here. A forwarder has a header printed as "name( params ): type" and a body that returns internal.name( args ). The header and the argument list are probably built from the operation's parameters in two separate places. If one of them filters by direction and the other doesn't, an out parameter would show up in the call but not in the header, or the other way round. I want one test that ties the two together.

I'll build a model "published" with a nested package "quotes" and apply videprofile.uml loaded from Repository.VIDE_PROFILES. Inside it goes a class Quote with PublishedService applied and its url and namespace values set, since the exporter probably needs them to emit the service at all. Its operation price returns the OCL Real. It has an in parameter "symbol" of OCL String and a "currency" parameter set to ParameterDirectionKind.OUT_LITERAL, and PublishedOperation is applied to it. Then I'll export with SbqlClassesHelpersFactory(true, false). I'll use assertTrue with contains instead of a full-text assertEquals, so the test doesn't depend on the rest of the generated service wrapper. The text goes in as the failure message so any mismatch is easy to read. This needs imports for URI, Operation, ParameterDirectionKind, Stereotype and assertTrue.

The test should pin two things. The header reads "price( symbol: string ): real" followed by a newline, so "currency" is left out of the signature and the return type is the return parameter, not an extra argument. The body reads "return internal.price( symbol );", passing exactly the header's arguments. If the exporter fails these, the fix belongs in the forwarder generation so that both parts use the same parameter selection. The return parameter that createOwnedOperation adds must not leak into either part.